The application object's shared state (the cached side-menu category list, the logged-in flag, the current user, and the preferences that hold the Baidu push userid and channelId) is reached under different names in different screens. MainActivity uses one set of names, while the H5, SEO web, home fragment and password-recovery screens use others. The same value should have one name everywhere, so that every screen reads and writes the same state and the code reads consistently. Behaviour must stay the same: the same login checks, the same category caching, and the same push parameters sent to the server.

MainActivity reads several static members of Huimai365Application. In onCreate it fetches categories through DataLoader with a null callback, but only when `cachedCategories` is null or empty. `loadCategoriesAndShow` assigns that same list to `categories`. `refreshMenuIfNeeded` reloads the menu only from a non-empty cache. The attention icon and the other attention entry both gate on `isLoggedIn`, a non-null `currentUser` and a non-null `userName`. `requestPopAdvertisement` reads `showActivityDialog`, `userid` and `channelId` from `sharedPrefs`, defaulting to empty strings.

The problem is naming drift around the application class. Other screens refer to what is probably the same state as `isLogin`, `userInfo`, `user`, `pushPreferences`, `preferences` and `categories`. I am settling on one vocabulary. Categories become `categoryList`. The login flag becomes `loggedIn`. The user stays `currentUser`. The preferences holding the Baidu push ids become `baiduPrefs`, which says what they store. In MainActivity this means updating the category checks and assignment, both login checks, and the three preference reads in the advertisement request.

I am doing a straight rename of the references, not adding getter methods or a wrapper around the application state. The code already treats these as plain public statics written directly from many places: the login flow sets the logged-in flag and a refresh flag right after `saveUserInfo`. Introducing accessors would be a much larger change and would alter how writers update state. Keeping the members as fields with unified names keeps each call site a one-token edit and leaves the logic untouched.

Care is needed to change only names. The conditions must read exactly as before. The category fetch still runs on null-or-size-zero, and the menu refresh still requires non-null and size not equal to zero. The login check keeps all three clauses in the same order, so the short-circuit still protects the `userName` dereference. The preference keys and the empty-string defaults stay identical, since the server probably treats an empty bdUserId as "no push registration". `categories` must still alias the application list rather than copy it, because other code may rely on seeing updates.

Everything else that touches these members has to move in the same step or the build breaks. That includes the application class declarations themselves, LocalH5Activity, SeoWebActivity, SeoWebHomeFragment, UserFindPasswordInputActivity (which also uses the device-info and refresh-flag fields), and any remaining screens still on old names. I still need to search the project for the old identifiers. Compiling the whole project is the first test. Beyond that, a check should confirm these behaviours are unchanged:
- the side menu loads and refreshes only from a non-empty cache;
- the attention icon opens the login screen when logged out;
- the popup advertisement request sends the stored push userid and channelId, or empty strings when none are stored.